In the news list, after the first load, every later cursor delivery re-applies the saved scroll offset. Background refreshes keep jumping the list back to the stored position. The saved position should be restored once per save, and later cursor updates should leave the user's scroll where it is.

The cursor handler in NewsListFragment works in two steps. The first non-null cursor scrolls to scrollPosition, which is read in the constructor, and sets firstLoadDone. Any later cursor with savedTop not equal to -1 is applied through the layout manager, using scrollToPositionWithOffset(0, savedTop) in the LinearLayoutManager case. The branch never clears savedTop. A single scroll read or resetScroll therefore keeps snapping the list back on every reload until it is set again. I reset savedTop to -1 right after it is applied, and I update the comment to say it is a one-shot. That keeps the existing -1 sentinel and avoids adding another flag. The first-load path stays as it is.

The companion change in NewsFragment stops closing loader cursors in loadCursor, because the loader owns them and may deliver them again. It still needs a check that nothing else in this fragment closes delivered cursors. A test should set savedTop, deliver two cursors after the first load, and assert that only the first one moves the list.